The Robolectric test helpers can start the app and wait for text to show up on screen, but a test cannot tap a button by its label. Tests for screens such as the author detail need to press "Sledovat" and then check the resulting state.

The FromStart test object already has waitForText. It collects the visible texts under the activity's decorView and waits until one of them contains the wanted string. It returns a string, though, not a view, so there is nothing to click. What I need is a companion helper that returns the view itself and calls performClick on it. I'll have it wait through the same waitFor mechanism so the test tolerates slow loading. The search walks the view tree. It skips anything that is not VISIBLE, together with its subtree. It matches a TextView only when the text is exactly equal, not when it merely contains the label. That difference matters: "Sledovat" is a substring of "Nesledovat" only in a case-insensitive sense, and short labels like this are easy to hit inside longer copy, so an exact match is the safer rule.

The author test should open the author screen, tap "Sledovat", wait for "Nesledovat" to appear, and then check that the author_subscribed table has a row for au1. I'll also check that AuthorViewModel2 copes with an author that is not loaded yet, because a test that navigates straight to the author screen probably creates the view model without one.